When the ad module's remote config arrives, none of the embedded ad platform SDKs is started, so a slot served by such a platform (for example a banner with platform tick) never shows its ads. Once the ad config is in, each available platform's SDK should start with its mediation settings.

Today APAD.stuffAfterConfigFetched is empty. The module waits for its remote "AdConfig" and then does nothing with it, so no platform SDK ever gets its app ids. Any slot that goes through an embedded SDK then fails. I need to load AdConfig from the APCore context at that point and hand its mediation config to the platforms.

Starting each SDK from APAD would tie the module to every platform. AdManager already knows the wrappers from ad_config.appic, so I am giving it an initSDKs that walks the platforms. It starts each SDK only where isSDKAvaliable holds, and it logs one that throws instead of letting it stop the others. A test should run the app against the fake server, wait for AdConfig, load the "banner_tick" slot, and check three things: an ImageView appears, success comes before click, and the tick params carry the ad_group.